The receiver that handles app-unregister broadcasts refers to FirebaseApp members by meaningless single-letter names (j, l, d). That makes the locking and the per-app call hard to follow. The code should read clearly by naming the lock, the instance map and the per-app initialization by what they are.

On each broadcast, onReceive takes the lock FirebaseApp.j and then walks every value in the map FirebaseApp.l, calling d() on each app. After that it unregisters itself. The only hint about what these members are is a comment, and that comment says only that l is a map guarded by the lock. From how they are used, j is the lock that guards the app-instance map, l is that map, and d() probably initializes all APIs for an app. Renaming them to LOCK, INSTANCES and initializeAllApis() makes the code explain itself.

The behavior must not change. It is the same lock, the same map, the same iteration while holding the lock, and the unregister logic stays as it is. The renames live in FirebaseApp, so every caller has to follow, including BackgroundStateNotifier, which copies the map under the same lock. I still need to check the rest of the project for remaining uses of the old names. A compile across the project is the main check. A test should confirm that a broadcast still calls initializeAllApis() on every registered instance.